The two display toggles that tree hosts carry are named `dirty` and `verbose`, and their setters are `setDirty`/`setVerbose`, even though they control whether qualified names and signatures are shown. Views also call them `setHovered`/`setFocused`. The names should say what each option does, so the flow from menu to settings to view is easy to follow.

Today `TreeHost` holds two protected booleans, `dirty` and `verbose`. `DocumentListener` and `SubDocumentListener` seed them from `BrowserWindow.isShowingNavigation()` and `isShowingStatus()`, and their setters forward to `setHovered`/`setFocused` on the result view. Views such as `TreePanel`, `ValueTable` and `FindResultsView` read the flags through `isDirty()`/`isVerbose()`. None of these names matches what the menu toggles do, which is show qualified names and show signatures. I will rename the fields, the abstract setters and the getters in `TreeHost` to `showQualifiedNames`/`showSignatures`, with matching `isShowing...` getters. This has to be one rename across all of them. Any subclass or view left on the old names would stop compiling, and that is the check I want.

The same rename has to reach the implementers, the view setters, `BrowserWindow`'s accessors and the settings fields, and every caller of those. Behaviour must not change. A test should pin down that toggling each menu item still sets the same view field as before: `hideEmpty`/`showDetails` in `TreePanel`, and `compact`/`showSuffix` in `ValueTable`. It should also confirm that a newly attached host picks up the current settings.